When the splash activity opens the next screen, it stays on the back stack. Pressing Back from the config screen returns the user to the splash instead of leaving the app, which feels broken. The splash should go away once the next screen starts, so Back from there exits the app.

The splash activity, FirstScreenActivity, waits on a countdown timer and polls the application object's ad state. When the wait ends it builds an intent for ConfigLerActivity and calls startActivity, but the splash itself is never finished. It stays under the config screen, and Back returns to it. The fix I want is to call finish() right after startActivity in the navigation method. I prefer that to intent flags such as clearing the task, or to a noHistory setting in the manifest. It is local and explicit, and it ties the splash's lifetime to the moment it hands off. I also need to check that the countdown timer is cancelled or harmless once the activity is finishing. It probably should be, since it calls back into the listener.

Separately, the field on the application class is now called adStatus instead of adState, so the reads in the timer tick and finish callbacks have to use the new name. Otherwise this file won't compile. The comparisons against ADS_SHOWED_FULL_SCREEN and ADS_NOT_AVAILABLE keep their meaning. A test should launch the splash, let it navigate, and assert that the splash is finishing and that Back from the config screen does not bring it back.